The method on the character category enum that maps a category to the font set used for its default font is called `toCategory()`. That name is misleading because it actually returns a FontLanguage. The `buildConfiguration()` overrides name their JSON object `extender`, and a ClipArtLayer constructor parameter is called `ca`. These names should describe what the values are, so the layer code reads clearly. Behaviour must not change.

`CharacterCategory.toCategory()` switches on the enum value and returns a FontLanguage, for example ANIMAL maps to FontLanguage.ANIMAL. The result is passed to FontManager.getInstance to get the default font. Calling it `toCategory` on a type that is already a category hides what it returns. I'll rename it to `toFontLanguage()`. Renaming the enum or the FontLanguage type would touch far more code, so I'm not doing that. Every caller has to move with the rename: the CharacterLayer constructor, the onCharacterSelected listener that swaps customFont, and CharacterPickerDialog, which builds its grid from the default font's supported characters. I'll search the whole project for any other `toCategory` callers, because a missed one breaks compilation.

While I'm in these files I'll rename the local `extender` in both `buildConfiguration()` overrides to `configuration`. It is the JSON object returned by `super.buildConfiguration()` and then filled in. I'll also rename `ca` to `clipArt` in the ClipArtLayer constructor. That parameter then shadows the field, so the assignment must become `this.clipArt = clipArt`. The keys "characterLayerType" and "clipArt" don't change, so saved configurations stay compatible. A test should check that each category still resolves to the same default font, and that a configuration built from a layer still has the same keys and values.